Error toasts in several presenters pass the duration to `Toast.customToastFullContent` as a bare `1`. A reader cannot tell which duration that means without opening the toast helper. It would also silently break if the helper's duration values ever changed. These calls should name the long display duration explicitly. Every error message must keep showing for the same length of time it does today.

In `ChoiceTimeCtkmPresenter`, three error branches build a message. Each uses the server's `getMessage()` when it is non-empty and otherwise falls back to `he_thong_ban_quy_khach_vui_long_thu_lai_sau`. Each then calls `Toast.customToastFullContent(getViewContext(), error, 1)`. The same literal appears in `TopupAutoPayPresenter`, `Topup1800Presenter`, `TopupMobilePresenter` and `BuyCardNoLoginPresenter`, and probably in other files too. I will grep the project for every remaining call that passes a literal and fix them all in one pass, so the codebase does not end up mixing both forms.

I will pass `Toast.LENGTH_LONG`. I prefer referring to the toast class's own constant over two alternatives. One is a local constant in each presenter, which would just repeat the literal in many places. The other is a duration-less overload, which would hide the choice of duration. Before switching, I need to confirm that `LENGTH_LONG` is reachable through this `Toast` class and that it resolves to the value `1` the helper currently treats as long. If it does not, the display time would change. A quick check should confirm that `customToastFullContent` receives the long duration on these error paths. The message-selection logic and the `mView.hideProgress()` calls stay as they are.